The form-based tests in OfflineSyncTest now fail whenever a form's submit button stays disabled until the typed values pass the page's validation rules. The tests fill the fields and click the button straight away, before validation has run, so the form is never submitted and the test never reaches SuccessActivity. They should again fill the fields, submit, and check the success screen and the stored records.

Right now both OfflineSyncTest cases (the MNP form with "Neema", "Achieng", the number and "Telkom", and the offline CLM form with "Zawadi", "Kamau" and the number) type into the EditTexts and then, in the same expression, find the last list child's clickable view and call performClick. The forms now check the entered values against the page's rules before turning the button on, and that check probably runs asynchronously on the main looper. So the click lands on a disabled button, nothing is submitted, and the assertions on nextStartedActivity and clmRecords fail.

The smallest fix that keeps the test meaning intact is to look up the button first, run the looper for about a second with the existing idle helper, and only then click. Setting the flag by hand or calling the submit path directly would skip the behaviour under test. I'm keeping the same lookup of the first view with click listeners, because the button's position in the list is unchanged. The other test classes that submit forms need the same wait; ExistingCustomerDetailTest gets it too. A stricter tap helper that asserts isEnabled before clicking could come later here, but for now the existing assertions on SuccessActivity and the CLM record count already show whether the submission happened.